The poster ad loader still types its ad items as the old `app.customad.CustomAdBean`, while the rest of the poster-ad path is moving to the MDD-specific ad bean from the third-party ad interface module. The loader's config, queue-filling and init signatures should accept the same bean type as the view, listeners and handlers, so the pieces compile and pass ad data without conversions.

`PosterAdLoader` keeps `adListsByIndex` as a `Map<Int, List<CustomAdBean>?>?`. `init` receives `paramAdListsByIndex` with that element type, and `fillQueue` takes a `List<CustomAdBean>?` and walks it in list order until the accumulated duration reaches the target. The interfaces that feed it (`PosterAdView.requestAd`, `AdStateListener.getAdMap`, `MddCustomPosterAd`) are all being switched to `MddCustomAdBean` from the `third_business_ad_interface.poster_ad.mdd` package. Once that happens, the maps callers hold no longer match what the loader expects. I could add a mapping layer, but the callers already hold the new type. Retyping the loader directly is simpler and avoids copying.

The work here is a type-only swap. I change the import, the field, the `fillQueue` parameter and the `init` parameter. `MddCustomConfigBean` stays on `app.customad`. The queue logic doesn't change, but it probably reads duration and other fields from each bean, so I need to confirm that `MddCustomAdBean` exposes the same property names. A test should feed `init` a map of the new beans and check that the queue is still filled in order and stops after the item that reaches the needed total duration.